Logging calls across the traffic monitor, CBRS scanning and private network code all pass a shared tag key through a holder named `klv`, typed as `klf`. Those names say nothing about what they hold, so call sites are hard to read and search. The key's holder and type need names that make clear it is the log tag key, and every call site should use them. Logging behaviour must not change.

In TaskRunner, the stop and start branches of the monitor each log once, guarded by a compareAndSet on `started`. Each log call builds a chain starting with `AppTrafficMonitor.logger.f().h(klv.a, "InsAppTrafficMonitor")`. Here `klv.a` is the key that attaches the "InsAppTrafficMonitor" tag. Nothing is broken at runtime. The problem is only that `klv` and its type `klf` are opaque. I'm renaming the holder to `LogTagKeys` and the type to `LogTagKey` so the meaning shows up wherever a tag is passed. Wrapping the key in a helper at each call site would add indirection for no gain.

The key stays the same field `a`, and the tag strings and `.j(...)` metadata stay as they are, so the logging output should be unchanged. Every reference has to move together, or the build breaks. That includes BandwidthCheckTask, AppTrafficMonitor, the private network Kotlin classes, and local variables typed `klf` in ScanErrorTask and GoogleGenerate204Checker. Other files probably reference it too and still need a look. A compile of the whole module is the real check. A simple test can confirm that starting and stopping the monitor still emits "Starting AppTrafficMonitor" and "Stopping AppTrafficMonitor" once each.